In the workout activity list item binding, the two booleans that record whether the item has a dispatch and whether it has a navigation dispatch have misleading names. Both are named as if they tested for null, but each actually holds "is not null". Anyone reading how itemHasAnyDispatch is worked out has to untangle what the names claim against what they store. Please give these flags names that state what they hold, so the dispatch logic reads correctly. Behaviour must not change at all.

Today the binding keeps two locals, javaLangObjectNull and javaLangObjectItemNavigationDispatchNull. The first is set to item_dispatch != null. It also picks which dirty flag to set, and the lines show that true sets 0x80L. The second is set to item_navigationDispatch != null. Together they feed itemHasAnyDispatch, which is true when dispatch is set and otherwise falls back to whether navigationDispatch is set. The names say "Null" while the values mean "not null", and the first name does not even say which object it checks.

I will rename them to itemDispatchNotNull and itemNavigationDispatchNotNull. This is a pure rename: the types, the false defaults, the comparisons and the ternary stay as they are. I chose this form because the track detail grid item binding already uses itemDispatchNotNull for the same check. The related bindings are being tidied the same way at the same time: the webcam stack children become itemItemsGet0 to 2, and the detail label guards become itemDetailLabelsSizeGt0 and so on. Inverting the booleans so the old names became true would also be possible, but that would touch the logic and risk flipping the dirty-flag branches, so I am not doing it.

Every use of the old names has to change, or the class will not compile. Those uses are the declarations, the dispatch assignment and its if, the navigationDispatch assignment, and the itemHasAnyDispatch ternary. There are no edge cases, because behaviour is untouched. An existing binding test, if there is one, should still pass. It would be worth a test that itemHasAnyDispatch is true when only navigationDispatch is set and false when both are null.